When group membership changes while the chat group info screen is open, the member list refreshes but the screen keeps working from stale group data, and the member count in the section title stays at the old value. Both should reflect the refreshed group.

Right now, when an event arrives with a non-blank uid and the current chatGroup contains that member along with our own uid from CurryManagers.pref, I look up a fresh ChatGroup by topic from CurryManagers.chatGroupManager. I then reset memberAdapter with its alias keys. But the activity's chatGroup field still points at the old object, so later checks and actions on the screen use outdated membership. Also, the chatGroupMembersTitle text is not updated in this handler, so the count it shows probably goes stale.

The simplest fix is to assign the renewed group back to chatGroup, then rewrite the title as chat_group_members followed by memberAdapter.getItemCount() in parentheses. I take the count from the adapter after the reset so it matches exactly what the list displays. One risk: findChatGroupByTopic might return null. In that case chatGroup would become null, and collectMemberAliasKeys would receive null. That probably needs a look. A test should change membership and check that both the list and the title count update.